Presenters across the app keep each RxJava subscription in a local variable named `rk` before handing it to `addDisposable`. The name is unclear and tells a reader nothing. Rename these locals to something that says what they hold, with no change in behaviour.

In RequestDetailMainPresenter, both `loadOrder` and `subscribeToAccount` build a chain and assign the result to `rk`, then pass it to `addDisposable`. The same pattern appears in OrdersDetailsPresenter, CatalogMainPresenter and SaveUserFilterPresenter. Nothing in those methods explains what `rk` stands for. It holds the Disposable returned by `subscribe`, so `disposable` is the plain, descriptive name. I would rather rename each local than inline the whole chain into `addDisposable(...)`. Inlining would make the long chains harder to read and would turn a rename into a restructuring.

This is only a rename. The chains, the callbacks and the point of registration stay exactly the same. In SaveUserFilterPresenter, the `doOnSubscribe` lambdas already name their parameter `disposable`. Those lambdas sit inside the initializer and do not clash with the new local. Still, the compiler might warn about shadowing, which is worth a check. Any other `rk` locals in the project probably deserve a look too. No new test is needed. Existing presenter tests should pass unchanged.